Several date and time helpers give wrong answers. `between` never checks the start of the range. `lastDayOfMonth` does not return the current month's last day. `parseSecond` labels everything of a minute or more in minutes. `compareDate` misreads afternoon and noon times. `isToday` treats the same calendar day in another year as today. Callers rely on these for range checks, display text and "today" labels, so each should give its documented result.

`between` returns `d.before(end) && start.after(end)`, so `d` is never compared with `start`. The check should be `d.after(start)`, keeping the existing strict bounds. `parseSecond` tests `second >= 60` first, so the hour and day branches can never run. Those branches also compute `second / 60 * 60`, which is not a count of hours or days. I'll order the checks from largest to smallest (86400, 3600, 60) and divide by the matching unit. Integer division truncates, so 90 seconds reads as one minute. The one-argument `compareDate` parses with `hh`, a 12-hour field: "12:30" becomes 00:30 and sorts before "09:00". Switching to `HH` fixes that. `isToday` compares only `DAY_OF_YEAR`, so a date exactly years back matches. It needs the year compared as well.

In `lastDayOfMonth`, setting `DAY_OF_MONTH` to 0 rolls the calendar back to the previous month's last day before the time fields are set. Setting it to 1 starts from the first of the current month. I still need to confirm that the rest of the method then steps to this month's last day at the end of the day. Tests should cover these cases. A date inside a range passes `between` and one after it fails. `lastDayOfMonth` gives the current month, `getActualMaximum` as its day, and hour 23. Now counts as today but four years back does not. The afternoon time "12:30:00" compares greater than "09:00:00".